Robolectric tests that start game screens never close them afterwards. A game clock started in one test can keep running and post ticks into the next test. That makes the suite flaky and ties results to test order. Each test should leave no running screens or clocks behind.

Right now Play.start builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity, dropping the controller. No test ever pauses, stops or destroys what it started. A game's clock is a java.util.Timer that posts to the main looper. It probably keeps firing after the test ends and leaks into whichever test runs next on the same looper. Play.tick also sleeps a fixed 1200 ms and idles the looper once, which is tied to a single clock's period. I want it to idle, poll in 50 ms steps until something is posted (up to 10000 ms), wait a little, then idle again. That is less fragile when several timers post.

I'll have Play remember every controller it starts and add a closeAll that runs pause, stop and destroy on each one, then clears the list. This is better than adding teardown by hand per test: the helper already owns creation, so it can own cleanup as well. Each test class then needs an @After that calls Play.closeAll. That covers TimeAttackTest and the other suites that use Play. A test should pin down that a screen destroyed at teardown stops its clock. The next test should then see no stray ticks.